In the temperature chart screen, swiping the chart to scroll back through days sometimes opens a day's records by accident. If the finger happens to lift over a day's marker, the swipe is treated as a tap on that marker. A swipe should only scroll the chart. Only a real tap, pressed and released on the marker, should ask for that day's records. This matters because users scroll the chart often, and surprise pop-ups get in the way of reading it.

A tap on the marker makes the activity post message 102 on `mHandler`, which asks for the day's records. From the symptom, the chart view (`tWDateView1`) probably decides this on `ACTION_UP` alone. It hit-tests the release point against the marker and ignores where the press began and how far the finger moved in between. A drag that ends on the marker therefore looks the same as a tap. I still need to confirm that in the view's touch handling.

The fix I want is to remember the `ACTION_DOWN` position and treat the gesture as a tap only if the finger never left a small slop around it. The touch code suggests two simpler options, and neither works. Checking that both the down point and the up point hit the marker would still count a drag that leaves the marker and comes back. Checking only the down point would turn a drag that starts on the marker into a tap. A movement threshold also keeps slight finger jitter during a real tap working. Any `ACTION_MOVE` beyond the slop should cancel the tap for the rest of the gesture.

The test should pin down both halves. It signs in, seeds one temperature record for today, and waits until the activity's `lists` field holds data. A press and release at (10, 10) must post 102; the test relies on the marker sitting at the origin because the surface is not drawn. After clearing that message, a gesture that presses at x=400, moves through 200 to 10, and releases at 10 must post nothing. That proves the release point alone no longer decides. I should check that `mHandler` is reachable from the test package.